The reply card model cannot hold the list paging state it needs. It has no place for the server's next-page offset, the sort order, or the raw layout data of a page. Because of that, the reply list cannot ask for the page after the first one. The card should carry this state in the same way the reply model does.

ReplyCard today holds display state, such as the split like counts and the selection flags behind isSelected2. It has nothing about which page of replies it stands for. The reply list code has to fetch further pages, so it needs to read and update an offset string that the server hands back. An empty offset means asking for the first page. I am adding offset (defaulting to "" so a fresh card asks for page one), a sort int with only a getter, and a layoutData JSONArray with only a setter. This mirrors the fields going into ReplyModel, so both models expose the same getOffset, setOffset, getSort and setLayoutData surface to the paging code.

Sharing these fields through ActionModel is an option, since both classes extend it. But ActionModel probably has other subclasses that do not page, so I keep the fields on the two classes. Sort has no setter and stays 0 unless it is filled in some other way, which probably happens when the card is bound from FLCardData. That binding still needs a look. A test should pin that a new card returns "" from getOffset and that setOffset round-trips the value.